The Weibo SSO hand-off in the home page tab's onActivityResult checks the result code against a bare -1 and needs a comment to explain it. The condition should read plainly as "the activity finished successfully", and the same check in the other screens should match it.

Right now Tab01_NativeHomePageFragment.onActivityResult passes requestCode, resultCode and the intent to mSsoHandler.authorizeCallBack only when the handler exists and resultCode equals -1. Then it calls super in every case. The -1 is Android's RESULT_OK, but a reader only knows that from the comment next to it. The welfare tab and BloggerDetailActivity repeat the same literal. I'll use Activity.RESULT_OK in all three places and add the android.app.Activity import to each.

The constant has the same value, so nothing changes at runtime. Cancelled results still skip the Weibo callback, and super still runs. I'll shorten the comment in this fragment, since the constant now says what the number meant. BloggerDetailActivity keeps its comment, which still says RESULT_OK (-1). There is no new branch to test. A useful check would confirm that authorizeCallBack gets called for RESULT_OK and is skipped for RESULT_CANCELED.